Two problems in the mail list and text handling need fixing. The paged sender list query uses a row-limiting clause that some target databases reject, so the list fails to load there. Separately, when a message body contains a malformed or out-of-range numeric character entity, decoding crashes the whole conversion. Bad entities should stay in the text as written instead.

The sender list builds its SQL by grouping tbr_gestrk on c_maifrm, optionally adding "having max(c_id)<" the mail id, and ending with "order by 1 desc fetch first 20 rows only". Without a preceding OFFSET, that form is probably not accepted by every database this runs against; SQL Server, for one, only allows FETCH after OFFSET. Writing it as "offset 0 rows fetch next 20 rows only" gives the same 20-row page and is the standard form those engines take. I keep the keyset-style paging through the having clause as it is. The offset is always zero because paging works off max(c_id), not skipping.

In the entity decoder, each NUMERIC_ENTITY match is parsed as hex (group 1) or decimal (group 2), and the result goes into Character.toChars. A value too large for int makes parseInt throw NumberFormatException, and a value beyond the valid code point range makes toChars throw IllegalArgumentException. Since NumberFormatException is a subclass of IllegalArgumentException, one catch covers both. In that case I append the original matched text, quoted, so the entity is left untouched and the loop moves on. Tests should cover a huge decimal entity, an out-of-range hex entity such as one above 10FFFF, and a valid entity beside them to show that one still decodes.